There is no test for importing a track from a web link. The other import paths in ImportExportTest have coverage, but the URL path does not. So it could stop downloading, or stop putting the track into the store, and nothing would catch it. We want a test that serves a GPX file over HTTP on the local machine and imports it by URL. It should then check that the usual success summary appears and that the track is added under its name.

ImportExportTest already covers content-URI imports. It checks the error message for a non-track file and the resulting contents of store.tracks. TrackImportCenter.importUrl has no coverage. Unlike the URI path, it has to fetch bytes over the network. It also probably reaches the store through AppServices instead of a value the test passes in. So the test first sets AppServices.store to the test's own store. To keep the test offline and deterministic, I start a JDK HttpServer bound to the loopback address on port 0. That lets the system choose a free port. The server has one context that returns the existing GPX fixture with status 200 and the exact content length. The server is stopped in a finally block, so a failed assertion doesn't leave it running.

The import runs asynchronously, so I poll TrackImportCenter.isImporting up to 500 times. On each round I idle the main Looper through Robolectric's shadowOf and sleep briefly. That way any main-thread work that was posted can run. After the loop, the test checks two things. The message must equal TrackImportCenter.summary(1), which is the same text a user sees after importing one track. The store must then hold exactly one track, named "Walk". Those two checks together fix the contract for the URL path: download the file, parse it, persist the track, and report the result.